When I retake a photo from the photo review screen, the camera doesn't stay the same as the one I used before. I take a photo with the front camera, tap retake, and the camera reopens on a different lens. Retake should reopen the camera I was using.

PhotoViewerActivity reads the camera choice from its intent under the literal key "cameraFacing". It passes that value back in its result under the same key. ReviewPhotoFragment forwards it to TakePhoto on retake, also as "cameraFacing". TakePhoto probably defines its own EXTRA_CAMERA_TYPE key, and that key is not "cameraFacing". So the value is either never found or written under a name TakePhoto ignores, and the camera type drops out of the loop. I'll use TakePhoto.EXTRA_CAMERA_TYPE both where I read the extra and where I put it back into the result. I'll change the retake intent in the fragment the same way. Using one constant is better than keeping a second literal in step, since a typo in either place breaks this again without any error.

Whoever launches PhotoViewerActivity and reads its result probably still uses "cameraFacing" too. That code needs a look. A test should start PhotoViewerActivity with TakePhoto.EXTRA_CAMERA_TYPE set to TakePhoto.CAMERA_FRONT and click btnRetake. It should then check that the started activity's intent carries that same value under that key.